Two private helpers in SpawnerImpl, getNearbyEntities and findEntity, spell out java.util.function.Predicate in full in their signatures. The rest of the codebase is being tidied so types are named by their simple names. These signatures should read the same way, with no change in behaviour.

Both helpers take a java.util.function.Predicate<Entity>. getNearbyEntities passes it to the Bukkit world's getNearbyEntities, and findEntity uses it to test entities when the cached one is missing or dead. The fully qualified name is just noise. It doesn't match the cleanup going on in other classes, such as SpawnerConfig's Set and HashSet and SpawnerDatabase's Location, Block and Material, where qualified names are being swapped for imports. So I'll write the parameter type as plain Predicate in both signatures.

The key risk is which Predicate the simple name resolves to. The file's imports need a look. java.util.function.Predicate has to be imported if it isn't already, and no other Predicate, such as a Guava one, may be imported. Otherwise the Bukkit call would no longer type-check, or it would bind to the wrong type. Nothing at runtime changes, so the real test is that the project compiles and the spawner entity lookups behave exactly as before.